Opening the invitation order view, or pressing its refresh button, silently cuts the trades view off from trade returns. After that, new invitation trades still show up in the order view, but the trades view stops updating until it is reopened. Both views need to receive every InvitationTradeReturning package, each exactly once, however often the order view is opened or refreshed. As things stand, the trades list a user relies on can quietly go stale.

InvitationOrderFieldViewPart registers itself for InvitationTradeReturning with clearAndRegistHandler in three places: its constructor, createPartControl, and the refresh action, where it registers `handler`. The clear drops every handler already listed under that package name. Whichever view registered first loses its subscription, and that includes the trades view's handler. Each refresh clears it again. For RspInvitationOrder and RspQryInvitationOrder the clear-and-register pattern is fine, because only this view consumes those replies. I am leaving those calls as they are.

For trade returns I want the order view to add itself alongside the existing handlers, so I use registHandler. I only do it in the constructor. If a plain registHandler stayed in createPartControl and in the refresh action as well, the same view would be listed several times. Each trade return would then be handled more than once, and each extra refresh would add another copy. So I drop the other two registrations and update the constructor comment to say why trade returns are handled differently. One point still needs a look: how the trades view registers itself. If it uses clearAndRegistHandler and is built after the order view, it would wipe the order view's entry in the same way. This is the same double-handling trap the quote view hits with InvitationMatchTrade, where the model was being updated twice.

A test should build both views and run the order view's refresh action a few times. It then pushes one InvitationTradeReturning through TraderPackageHandlerManager.handleRequest. It should assert that the trade appears in each view's table and that the order view applies it only once.